Two problems with the gun-ball camera's live view need fixing. When the live view opens, it forces the screen into landscape by itself. It should follow the phone's rotation instead. Also, the sweep control on the PTZ panel's preset tab starts a sweep on the camera, but tapping it a second time does not stop the sweep. The second tap should send the stop action (113) to the camera. Both fixes should be covered by tests so they don't regress.

Only the test file for GunBallActivity changes here, so I'm pinning down behaviour rather than changing the activity. Other tests in the file already read the camera's last PTZ command through IoTCloud with a PTZActionControl invoke. One of them checks ActionType 100 with a Pan of 5. I'll reuse that pattern. For orientation, the test opens the live view through openLive and calls Journey.settle so any delayed orientation request has run. Then it asserts that getRequestedOrientation is not SCREEN_ORIENTATION_LANDSCAPE. I'm using "not landscape" rather than asserting a specific value like unspecified or sensor. That way the test states the requirement, following the phone, without tying it to whichever constant the activity ends up using. It does need the ActivityInfo import.

For the sweep, I'll open with the "ptz_control" feature and go the way a user would: tap llCloud, then llShowPrePoint to reach the preset tab, then tvPointSweep. After settling, I dismiss with tvSweepFinish and tap tvPointSweep again. The key assertion is that the camera's last action is 113. If the second tap just started the sweep again, the test fails. Each test uses its own account and device name so the IoTCloud state stays separate between them. Whether the activity currently keeps a sweep-running flag across the dismissal still needs a look. I'd guess the toggle state is lost or never read, and that is probably why stop is never sent.